Several fragments build request URLs, tel: URIs and error messages with verbose StringBuilder chains (new StringBuilder().append(...).append(...).toString()). This is hard to read. I want plain string concatenation instead, with identical resulting strings and unchanged behaviour.

In AfterServiceListFragment, requestList builds the afterservice_list URL by appending "index.php?c=qiye&a=afterservice_list" to ConfigPrefs.getServerPath() through an explicit StringBuilder. The null-clientId guard builds its NullPointerException message the same way from this.toString() and " : ClientId is null". Both are single-expression concatenations. The compiler already turns a + chain into equivalent code, so the builder only adds noise. The same pattern repeats in the client-follow, opportunity, client-detail and follow-detail fragments, including the tel: URIs and the FollowId message, so I'll convert those alongside for consistency.

Using `this + " : ClientId is null"` still calls toString() on the fragment, so the message text is unchanged. A null server path would become "null..." either way, since StringBuilder.append(null String) does the same. There's no loop here that would justify keeping a builder. A check that the URL and exception message strings match the old output is all that's worth pinning down.